On the travel-note (youji) details screen, a failed network request fails silently. If the details fail to load, the user gets no message and is left with a loading dialog. If a like or unlike request fails, the like count has already been changed on screen and the like state has already been flipped, so the screen shows a count the server never recorded. When the server rejects a like, the same stale count stays. The count and state should go back to how they were on any like failure, and the user should see a short failure message.

Right now the like click handler changes the count in mTvdianzannum and flips dianzantype before the server answers. The code's own comment says that booldiandan and the icon change only when the reply comes back. The handler on the main looper deals with success, the server-side error code FINISH_DIANZAN_ERROR_CODE and cancellation. Both onRequestErr callbacks are empty, though, one for loading the details and one for the like call. A transport failure therefore sends no message, the dialog probably stays up, and nothing undoes the change made on screen. The server-error branch also leaves the changed count in place.

The simplest fix is to note the count text just before the optimistic change. On failure I put that text back and flip dianzantype again. I could instead work out the reverse from dianzantype, adding or taking one, but storing the earlier text avoids parsing and stays right however the click handler changed the number. I don't touch booldiandan or the icon, since they are only set on success. I put the rollback in a small helper and call it from both the server-error path and a new transport-failure path, so the two can't drift apart. The failure callbacks run off the main thread, so they only post message codes, and the handler does the view work. It dismisses the dialog and shows "操作失败" for a failed like, or "加载失败" for a failed load. A failed load needs no rollback.

One edge case is two fast taps before a reply arrives. The stored text is overwritten by the second tap, so a rollback could return to the middle value. Whether the dialog blocks a second tap still needs a look. Also, the details request may never show the dialog, and calling dismiss on a dialog that isn't showing should do no harm.

Separately, onBackPressed calls super before setResult(60). The activity may already be finishing by then, so the result can be lost. I'll call setResult first. A test should check three things: after a simulated failed or rejected like, the count text and dianzantype match what they were before the tap; a failed details load dismisses the dialog and shows a toast; and pressing back delivers result code 60 to the caller.